Several fields in MapController have names that describe the wrong thing. The PanAnimator is held in a field called overlayManager. The ZoomAnimation is called animationHandler. The TileRenderer is called animator. The accessors getOverlayManager and getAnimationHandler carry the same misleading names into MapView and TileRenderer. Anyone reading code like "animator.onTilesChanged" or "overlayManager.animateTo" has to check the declared type to learn what the object really is. The names of these fields, the constructor parameter and the protected getters should match the types they hold. Behaviour must not change at all.

MapController keeps three collaborators whose names do not fit their types. The PanAnimator field is overlayManager, though nothing about it manages overlays. It cancels pans in stopAnimation, moveBy, scrollByPixels and setPixelCenterAndZoom, answers isBusy through isAnimating, handles onKeyDownMove and onKeyUpMove, and drives animateTo and setCenter. The ZoomAnimation field is animationHandler, and it is only read for hasSnapshot and through the getter. The TileRenderer is called animator, yet it only receives onTilesChanged and hasLoadingTile. The constructor parameter and its javadoc @param also say animator. Each name reads as a different component, so someone reading the code misunderstands it.

This is a pure rename, and the fix is to name each field after its type: panAnimator, zoomAnimation and renderer. I prefer type-derived names to more descriptive ones such as "panController", because this class already follows that convention for its other collaborators like mapView and projection. Matching the type also keeps a later search for the class name aligned with the field name. I leave mapState and eventHandler alone. Their names are not perfect matches for MapEngine and TouchHandler, but they are not misleading the way the other three are, and widening the scope would make the rename harder to review.

The protected getters have to follow, or the confusion simply moves to the call sites. getOverlayManager becomes getPanAnimator and getAnimationHandler becomes getZoomAnimation. Because they are protected, callers in the same package use them. MapView calls the zoom getter from the pinch-scale listener, from zoomAt and from onDraw, and it calls the pan getter in onDraw for stepAnimation. TileRenderer reaches the zoom getter through mapView.getMapController() when it decides whether to recycle its cachedBitmap. Those call sites must be renamed together with this class. I still need to search the rest of the package, and any subclasses of MapController, for other uses of the old getter names, because a missed one will only fail at compile time.

Semantics must not shift anywhere. The null guards in front of the pan animator stay exactly as they are, even though the constructor always assigns it. setPixelCenterAndZoom stays unguarded and still calls cancelAnimation(true), so a running pan finishes at its target. The other paths still pass false. isAnimationRunning still returns false unless hasSnapshot reports true. The arguments to onTilesChanged stay the same: true in notifyMapChanged, resetViewport and the loading-tile refresh, and appendTile in the scroll path.

One edge worth checking is local variables or parameters named animator elsewhere in the class, which a careless search-and-replace could wrongly change. The constructor's local parameter is the only one I am deliberately renaming. The Korean comments on the fields still describe their roles correctly, so they can stay. The javadoc for the constructor parameter needs updating to renderer.

No new tests are needed for behaviour, because the logic is identical. The safety net is that the project compiles and the existing tests pass. If there is an interaction test, it is worth confirming that pinch zoom, a key-driven pan followed by key-up, and animateTo followed by setPixelCenterAndZoom still behave as before. That last check covers the cancel-to-target path, which is the most sensitive line touched.